On a singer's profile, the collab tab does not survive the screen being recreated, for example on a rotation. The fragment cannot be rebuilt, or comes back without knowing whose tracks to show. After recreation it should reload the same user's collab tracks instead of failing.

UserProfileCollabFragment can only be built through the constructor that takes the FollowUnFollowCount callback. When the framework restores a fragment, it needs a public no-argument constructor, so restoring this one fails. Two things depend on state the framework cannot give back. First, on a code-0 response the fragment calls cauntCallback.followUnFollowCount unconditionally, which throws if the callback is null. Second, userId is set only in the branch that runs when savedInstanceState is null, so a restored fragment probably asks the server for an empty user.

I add an empty public constructor and guard the callback with a null check. A restored fragment then just skips the header-count update and still lists its tracks. For ProfileSoloFragment, the host activity re-injects the callback in onAttachFragment. Whether this fragment's host should do the same still needs a look; the null guard keeps it from crashing either way. In the savedInstanceState branch I read "userid" back, since onSaveInstanceState writes it under that key, and it is worth confirming the key matches exactly. A test should recreate the hosting activity and check that the collab tab loads the same user's tracks without throwing.